When the server refuses a business-name update, the edit-name screen currently just closes as though the save worked. The user loses the edit and gets no sign that it failed. The screen should stay open with the edit in place and show an error.

Right now EditBusinessNameActivity's BusinessUpdateCallback calls finish() unconditionally in onResult, whatever the error or success flag is. A refused update, such as one rejected because of an expired auth token, dismisses the screen silently. I'll check success: on failure I show a long toast with R.string.error_updating_business_name through AppState.instance.displayContext and return without finishing. That keeps the typed text in place so a retry is just another tap. I considered showing the exception message, but it is probably not user-friendly, so a fixed localized string is better. The error_updating_business_name resource has to exist, and I should check that.

In BusinessTest, right after the empty-name case, I'll set session().currentBusiness.authToken to "expired". Then I'll type "Harbor Bakery" and tap save_button. The callback is asynchronous, so the test has to use saved(...) to wait until the latest toast matches the refusal string. Then it asserts the activity is not finishing.